In the my-card screen activity, the image button in the title bar is the one that enters edit mode. Tapping it shows the "完成" text, the bottom bar with select-all and delete, and resets the select-all state. Yet the field holding it is called finishButton, while the "完成" TextView is finishView. Readers confuse the two and mix up which control does what. I want that field renamed so the name says it is the edit/enter-delete-mode control. Behaviour must not change: same view id, same icon, same visibility toggling.

Today the activity keeps two title-bar controls. The ImageButton found by R.id.title_go is given the title_right_delete drawable and made visible. Clicking it hides itself, shows finishView and bottomView, and resets isAll. The TextView at R.id.title_tv_go reads "完成" and does the reverse before calling sendMsg(Type.Finish). The delete button also hides the bottom bar, brings the image button back, and sends Type.Delete. So the image button is the entry point into edit mode, while "finish" is really the TextView's job. Calling the button finishButton is simply misleading, especially next to finishView.

The fix is a pure rename of the field to editButton. That covers its declaration, its findViewById assignment, the setup in InitView (visibility, image resource, click listener), and the three setVisibility calls in onClick under R.id.delete, R.id.title_tv_go and R.id.title_go. I considered two other options. One was to rename finishView or the layout ids too. The other was to pull the mode switch into a helper. I'm leaving both alone: the ids live in layout XML and may be shared, and the request is only about the misleading field name. The field is private, so nothing outside this class can refer to it. I'll still search the class for any remaining finishButton reference, since a missed one would fail to compile rather than misbehave.

There is no logic to test beyond confirming behaviour is unchanged. Tapping the title image button should show "完成" and the bottom bar. Tapping "完成" or delete should restore the image button and hide the bottom bar. The correct message type should still be sent in each case. A quick manual or UI test that walks through edit, finish and delete pins that down.